The user repository's flows for the signed-in user and the active account id are named loadingFlow and errorFlow. The names suggest loading and error state, so callers misread what they hold. Give them names that say what they are, and keep every consumer's behaviour the same.

UserRepository keeps the current User in loadingState/loadingFlow and the active account id in errorState/errorFlow. An activeAccountId getter already exists, but it only aliases errorFlow. HomeViewModel combines loadingFlow with errorFlow for its UI state and reads errorFlow.value as the accountId when it sends an ask. Because the names are wrong, every call site reads like error handling. I'll rename the backing fields to currentUserState and activeAccountIdState, and expose currentUser and activeAccountId as real asStateFlow properties. I'm not adding new aliases on top of the old names. The resolvedActiveAccountId and flow aliases will point at the new names.

Every consumer has to switch over, including SyncViewModel, RecordingsRepository, FoldersRepository, the Java RecordingListStore via getActiveAccountId(), and probably more files. Argument order in combine must not change, because the lambdas cast by position. A test should check that clearState still sets both flows to null, and that HomeViewModel keeps the card with its error flag set when the account id is null.